Calling any facade accessor on a VideoMonitoringService proxy after it has been destroyed does not fail on the Kotlin side. The call goes straight through to the native layer with a stale handle. That can crash or misbehave far from where the mistake was made. Each accessor should fail fast with a clear "trying to use a destroyed object" error once the object is destroyed.

In the proxy, each accessor (cameraFacade, riskyTypeFacade, riskyOperationFacade, riskyIntervalFacade, archiveIntervalFacade, streamUrlFacade) calls destroyed.get() as a bare statement. The boolean it returns is thrown away, so the call reads like a guard but checks nothing, and the native_ function always runs with this.nativeRef. If the object has already been destroyed, native code probably gets a handle that no longer points to a live object. The fix is to turn each bare read into a real guard. Kotlin's check(!destroyed.get()) with a lazy message fits, because it throws IllegalStateException, which matches misuse of an object's lifecycle, and the message text "trying to use a destroyed object" is built only on failure.

I keep the guard inline in each method instead of adding a shared helper. That keeps the generated-style pattern uniform and avoids touching other members. The same bare-read bug probably exists in other proxy classes or other methods of this file, which still needs a look. Note that this is a point-in-time check: a destroy running at the same moment on another thread could still slip in after the guard, and this change does not address that. A test should destroy the object and then call each accessor, asserting IllegalStateException with that message. It should also confirm the accessors still work normally before destruction.